One class name, IndexTable, is used for several unrelated things: the extended FAB's animator tracker, the cached settings source, and the session settings serializer. Each use needs its own clearly named type, so that readers can tell which object is meant and the compiler catches any mix-ups.

Right now ExtendedFabHideStrategy takes an IndexTable as its animator tracker. In onAnimationStart it reads that object's animator field, cancels whatever is stored there, and keeps only one animator at a time. Elsewhere the same name stands for a settings source that supplies getSettingsJson, and for the argument SessionSettings passes when it creates its data store. I am giving the tracker its own small class, AnimatorTracker, with a single nullable Animator field that is null while no animator runs. IndexTable then has one job: holding the manifest meta-data Bundle.

In this file, the constructor parameter and the local in onAnimationStart become AnimatorTracker. The field stays named indexTable, which is unclear but can be left for now. The cast to Animator is now redundant but harmless. The superclass FabMotionStrategy and every caller that builds the strategies still need checking, since they must pass an AnimatorTracker. A test should check that starting a second hide animation cancels the one already tracked.